Remote-config flags are read through several differently named wrappers across the app, so the same Firebase lookup appears under many names. The language screen's native-ad check should read the "native_language" flag directly from Firebase Remote Config, consistent with the rest of the app.

In LanguageFirstOpenActivity the native ad on the language screen loads only when nativeAdHelper.D(), nativeAdHelper.s() and RemoteConfigManager.getInstance().getBoolean("native_language") are all true. Otherwise the nativeAdsViewLanguage container is set to GONE. RemoteConfigManager is one of several lookalike wrappers. Other screens use RemoteConfig, RemoteSettings, RemoteConfigHelper, FeatureFlags, and one obscure d_2.e().c(...) call. They all appear to do the same thing: fetch a boolean flag. Having several names for the same thing makes the flag reads hard to follow and audit.

I'll call FirebaseRemoteConfig.getInstance().getBoolean(...) directly instead of picking one wrapper to keep. The SDK call is already the common behaviour, so another wrapper adds nothing. The condition and the GONE fallback stay exactly as they are. Only the import and the source of the lookup change. The same swap applies to the sibling screens: splash, set-goal, workout, week, alarm receiver, and so on. The wrapper classes probably become unused and should be checked before deleting them. A test should pin down two cases: with "native_language" false, or either helper check false, the container is hidden; with all three true, the ad loads.